The old-model converters disagree on the type of the third `process` argument. The converter interface takes one type, while the rail converters and the Collada/Swing converter each declare a different one, so their `@Override`s don't match. Every converter, this rail agent-entity one included, should accept the same type so the converter set compiles and works as one.

`IOldModelConverter.process` currently takes a `UserInterface`. `RailModelAgentEntity71Converter`, like the other rail converters, overrides it with a `UiContext`, and `X3dColladaAndSwing83Converter` uses a `ProductVersion`. Those signatures can't all override the same method. I'm settling on `AppVersion` from `com.miremex.ui` for the interface and every implementation. I'm keeping the existing parameter names such as `uiContext` so this stays a pure type change and the bodies are untouched. The 700-inclusive, 715-exclusive guard here doesn't even read the argument, so the swap doesn't affect its behavior.

Other places also need the new type. The interface that declares `RailStoplineCallbackConverter.appliesTo` probably needs it. Every caller that passes the third argument must supply an `AppVersion`, and those call sites still need a look. Any remaining implementations elsewhere in the converters package must switch too. A test should confirm the project compiles with all converters implementing the interface. It should also pin the version windows, for example that this converter skips a model below 700 or at 715 and runs on one in between.